The group-policy data layer has been reworked: its types, accessors and setter methods are changing across the code base. The handler that parses the hardware-client authentication keywords still targets the old authentication-attributes API, so it falls out of step with the rest of the group-policy handlers. It should move to the reworked model so the project builds consistently. Each keyword must still write the same attribute with the same meaning: secure-unit-authentication, user-authentication, the idle timeout and its "none" form, ip-phone-bypass, leap-bypass and nem. The idle-timeout range help also needs to keep its bounds.

Today `UserAuthAttributes.execute` takes the policy root from the most recent "group-policy ... attributes" command and asks it for its authentication node through `getWebvpnAttributes()`, typed as `AuthenticationAttributes`. It then switches on token index 1. Five selectors call `setBooleanValue(enable)` on a boolean attribute. The idle-timeout selector calls `setUnset()` when index 2 is -1 and `setIntValue` otherwise. The command tree builds its range node from `AuthenticationAttributes.IDLE_TIMEOUT_MIN` and `IDLE_TIMEOUT_MAX`.

The need comes from the data model rename. The policy root type that `getPolicyRoot()` returns is becoming `GroupPolicyAttributeList`. The attribute setters now read `setBoolean`, `setInt`, `setNone` and `setString`, and the sibling handlers are already being moved over: `VpnPolicyAttributes`, `IpsecCommands` and `DefaultGroupPolicy`. The authentication node in this handler becomes `HardwareClientAttributes`, reached through `getConnectionAttributes()`. Its nem attribute is exposed as `getNetworkExtensionMode()`, and its bounds are `MIN_IDLE_TIMEOUT` and `MAX_IDLE_TIMEOUT`. I could keep compatibility shims with the old names on the model classes so this file stays untouched. But the other handlers are switching wholesale, and two parallel vocabularies on one model would only confuse later readers. So I translate the handler directly.

This is meant to be a one-to-one mapping, and I keep the control flow as it is. `enable` still defaults to false and becomes true only for the word "enable". The -1 sentinel still selects the "none" form, now through `setNone`. The default branch still ignores unknown selectors without a message. Two points still need a look. First, I should confirm that `getConnectionAttributes()` returns the same node that `DefaultGroupPolicy` fills with its hardware-client defaults. Otherwise the command and the defaults would write different places. Second, I should check that the renamed bound constants hold the same values as the old ones, because the range node's help and validation depend on them.

Beyond this file, every other user of the old authentication type and of `getWebvpnAttributes()` probably needs the same translation. `DefaultGroupPolicy`'s hardware-client block is the obvious one. I will search for remaining references to the old names before building.

A test should drive each of the six selectors with both "enable" and a non-enable word. It should assert that the matching attribute on the node returned by `getConnectionAttributes()` flips, and that nem lands on `getNetworkExtensionMode()`. It should check that an idle timeout of -1 produces the none state and a numeric value is stored as an int. It should also check that the range node accepts exactly the span from `MIN_IDLE_TIMEOUT` to `MAX_IDLE_TIMEOUT`, so a change in those constants is caught.